The IObjectProtocol interface declares its methods with placeholder parameter names like paramString, paramInt and paramILiteType. Anyone implementing or calling it cannot tell what each argument means, such as whether an int is a count or out-of-band data. The parameters should have descriptive names that make the contract readable, with no change in behaviour.

Every method on IObjectProtocol names its parameters by type alone. deserializeObjects takes paramString, paramILiteType and paramInt, so a reader has to guess that the string is the serialized text, the type is what to decode into, and the int is how many objects to expect. receiveOutOfBandData(int paramInt) says nothing at all about its argument. This is purely about readability. Renaming parameters changes no signature, so implementers and callers still compile unchanged. I will use names that follow what the methods do: text for the input being deserialized, typeCount and count for the two counts, type for the ILiteType argument, buf and object for serializeObject, outOfBandData for the int, and typeName for getType.

AbstractObjectProtocol has the same problem in its protected deserializeType(Tokenizer, ILiteType), so I will rename those parameters too, to tokenizer and superType, keeping the two files consistent. superType is my reading of that second argument and I should confirm it against the implementations. No test pins down parameter names. Compiling cleanly and seeing existing protocol tests still pass is enough.